When the avatar-loss prompt is open and its screen gets recreated, for example by rotating the device, the prompt comes back but its buttons stop working. Tapping skip (and presumably the other choice) does nothing: the host never learns the answer, and because the prompt cannot be cancelled with back or an outside tap, the user is stuck with it. After recreation the prompt should answer its host screen just as it did before, and it should close once a button is tapped.

UnityLoseAvaterDialog gets its listener through setActionCallBlack, which stores it in the callBlack field. That field lives only on the fragment instance. When the activity is recreated, the framework rebuilds the DialogFragment from its saved state. The position argument survives, probably because newInstance puts it in the arguments, but callBlack comes back null. The button handlers then have no one to call. The view setup also calls setCancelable(false), so the user has no other way to close the dialog. I still need to check how the button handlers guard against a null callback, since that decides whether they throw or just do nothing.

The fix I'm going with: in the same setup code that binds the views and sets cancelable, if callBlack is null and getActivity() implements ActionCallBlack, use the activity as the callback. This matches how the outfit editor already hosts the prompt, since it implements the interface itself. An explicitly set callback still wins, so callers that pass something else keep their behaviour. Another option would be moving the lookup into onAttach, or dropping the setter and always using the activity. I prefer not to change the existing API for callers that set a separate listener. A host that doesn't implement the interface is left as it is today.

The test needs a small Activity that implements ActionCallBlack and records the position passed to loseIt. The test then shows the prompt with position 2, recreates the activity with an ActivityController, finds the dialog again by tag, and clicks text_skip. It should assert that the new host instance received 2 and that the fragment is gone afterwards.